On the points-history screen, a pull-up that fails for any reason skips a page. This happens with no network, a Volley error, a server error message or a parse failure, on both the inflow and outflow tabs. The next pull-up asks for the page after the one that never loaded, so those records are lost from the list. A reply that arrives after the user switches tabs can also change the pull mode of the tab now on screen. A failed load should be retried on the same page, and each tab's pull mode should only follow its own data.

In onPullUpToRefresh, the page counter moves forward before the request goes out: mPageIn++ when type is 0, and probably the same for mPageOut on the other tab. After that, nothing moves it back. pointIn and pointOut can stop early when NetUtils.isNetworkAvalible is false. The Volley onError callback can fire. The parser can see a non-success commonResultBean, or it can throw. In every one of these cases the counter stays ahead. The comment above the increment even says it "stays forward if the request fails". So the next pull-up skips the page that failed.

One fix is to stop incrementing up front and only advance on success. That would mean passing the page into the request and reworking how the request and parse paths share the counter. A smaller change is to undo the increment on each failure path. That keeps the current flow. I'll take it and rewrite the comment so it says the counter moves back when the request fails.

The hard part is that pointIn and pointOut are probably also called for a pull-down refresh or the first load. Those calls probably reset the counter to 1 rather than increment it. An unguarded decrement would then send the page to 0. So every rollback is Math.max(1, page - 1), which leaves a failed first-page load on page 1. There are four failure paths on each side: the network check, onError, the server-message branch, and the parse exception. I need to cover every one of them for both counters, not just the obvious onError.

The second problem comes from the parse handlers. On success they compute inMode or outMode and call myListView.setMode. The list view is shared between the tabs. A reply that lands after the user has switched tabs can therefore turn pull-up on or off for the wrong list. I'll still record inMode or outMode, since the tab switch probably reads it back. I'll only apply it to the view when type matches: 0 for inflow, 1 for outflow. How the tab switch restores the mode still needs a look to confirm it uses these fields.

Tests should check the following. After a failed pull-up on either tab, the next request asks for the same page number. That should hold for no network, a Volley error, a server error message and a malformed response. A failure on page 1 must never produce page 0. A successful pull-up should still advance the page. Finally, if an inflow reply arrives while the outflow tab is showing, the list's mode should not change, but inMode should still update.